In the order book list, the order-status labels (both the main order state and the two OCO leg statuses) sometimes show the wrong color or a leftover background after the list is scrolled or refreshed. Rows should always start from the neutral default look so that each order's status displays correctly and consistently with the current skin.

The adapter recycles row views through a view holder. At the start of binding it resets the text color of the OCO type and price fields to the skin's "sys_value_text_font_color", and it does the same for tvOrderState. It does not reset tvOCOStatus1 or tvOCOStatus2, and it never clears the background of any of these status views. Later binding logic probably gives some statuses a special color or a badge-like background. When that view is reused for a row that takes a different path, the old styling is still there. That is the classic recycled-view bug.

The fix belongs in the reset block: default both OCO status views to the skin text color, and set the background to null on them and on tvOrderState. Resetting everything unconditionally up front is simpler and less fragile than adding else branches to every condition further down. A test should bind a row with a styled status, rebind the same view to a plain order, and check that the color and background are back to default. I should also confirm that no layout depends on a default XML background for these views, since null removes it.